The adapter's bind method, like other spots in the app, uses bare numbers for Android values: -2 and -1 for layout sizes, 0 for a transparent background, and an odd "+ (-1)" in the margin check. It is hard to read and check. Replace these with the named framework constants, and keep behaviour exactly the same.

Today `a(f holder, int i)` builds a `MarginLayoutParams(-2, -1)`, which means wrap-content width and match-parent height. It clears the image view with `setBackgroundColor(0)`, and it picks the right margin with `i < this.b.size() + (-1)`. The values are correct, but a reader has to decode them. I'll write `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, and rewrite the bound as `size() - 1`. These are the same values, so the margin rule does not change. The first item gets `d * 2` on the left, the last gets `d * 2` on the right, and a single item gets double spacing on both sides, because its index 0 fails `0 < 0`.

Renaming the fields `b`, `c` and `d` would also help, but it reaches further, so I'm keeping this to literals only. The `Color` import probably has to be added, and I need to check it. The same cleanup applies to the `MODE_PRIVATE`, visibility, audio stream, orientation and day-length literals elsewhere. A test should confirm the first, middle, last and single-item margins, along with the layout sizes.